The button click listener for the game screen is hard to read. In every branch of its `onClick` it first copies the activity reference into a throwaway local called `tmp`, then works only through that alias. The long guess-judging branch is the worst: its turn logging, computer guessing, win and loss handling and answer reveal all read as `tmp.something`. I want that branch, and the others, to refer to the game activity directly. Nothing the player sees should change: closing, restarting, clearing input, judging guesses, the result images and the `adTime` counter must all behave exactly as they do now.

Right now `onClick` in `ButtonClickListener` switches on `action`. Case 0 finishes the activity. Case 1 restarts and then goes through the binding to reset the status image. Case 2 clears the input unless `gameOver` is set. Case 3 judges a full four-digit guess. The default branch also works through the binding. Every one of these branches opens by declaring `final GameActivity tmp = activity;` and null-checks `tmp` with the "this$0" label. After that it never touches `activity` again. The alias adds nothing. It does not narrow a type, it does not snapshot a changing value in any way the branch relies on, and its name says nothing about what it holds. It only adds a line to each case and makes readers translate `tmp` back into "the game activity".

The plan is to drop the alias in all five branches and use the `activity` field wherever `tmp` was used. That covers the null check, `restart`, `clearInput`, `finish`, `binding`, `gameOver`, `answer`, `playerOneTurn`, `twoPlayers`, `answerList` and `getSharedPreferences`. I could instead rename `tmp` to something meaningful like `game`, but that would still leave a second name for an object the class already names well. Reading the field directly is the smaller and clearer change. I keep the `Intrinsics.checkNotNullParameter` calls with the same "this$0" label, so the null-check behaviour and its message stay the same.

Going through the field instead of a local is only equivalent if `activity` does not change while `onClick` runs. It is probably a final field set when the listener is constructed, but I'll confirm that before relying on it. Case 3 needs the most care. It reads `activity.answerList`, writes back the filtered `remaining` list, flips `activity.playerOneTurn` in two-player mode, and sets `activity.gameOver` in each ending branch. All of those were already writes to the shared activity object through the alias, so the resulting state is identical. Case 1 keeps its existing fall-through into the status-image reset, and the early `return` after `clearInput` in the no-winner path of case 3 stays where it is.

The same alias-and-cast habit shows up in the consent code alongside this. `DelayedConsentAction` and `ContentCommitHandler` also copy their owner into `tmp`. They carry the misspelled `consentInfomation` local and redundant casts on `consentInformation` and `consentForm`. `ContentCommitHandler` has a generic `view` field that is really a target of either type. `MainActivity` has an unused `classMarker` that `MenuClickListener` reads into a dead local, plus a needless `ListenerQueue` cast. I'll clean those up in the same spirit, so this file doesn't end up as the odd one out. Each of those cleanups should be checked for the same no-behaviour-change property.

Tests for this listener should pin down the observable behaviour.
- Action 0 finishes the activity.
- Action 1 restarts, and a null binding raises the uninitialized-property error for "binding".
- Action 2 clears input only while `gameOver` is false.
- For action 3:
  - Nothing happens when `ansText3` is empty or the game is over.
  - Player one's result lines go to `turnText1`.
  - Two-player mode toggles `playerOneTurn` and never produces an opponent hit.
  - Single-player mode shrinks `answerList` to candidates consistent with the computer's guess.
  - The draw, win and loss images appear for both-four, own-four and opponent-four hits, in that priority.
  - A finished game reveals the answer in red and increments `adTime` by one.

These tests should pass unchanged before and after the edit. Their passing is the evidence that the rename of the access path changed nothing.